The dog creation gender screen reports an empty, anonymous tracking event, so analytics cannot tell that users reached the gender step. It should report a proper dog-gender creation event, in line with the other dog creation steps. That gives a complete onboarding funnel.

Right now `DogCreationGenderScreen.createTrackingParameters()` returns `Analytics.Tracker.trackingBuilder().build()` from the `g6.Analytics` import. That builds tracking parameters with no named event, so the gender step probably never shows up as a distinct screen view. The other screens draw on several different `Analytics` imports, and the name, breed, birthday and avatar steps are all moving to a central `app.dogo.analytics.AnalyticsEvents` catalog. I'll do the same here and return `AnalyticsEvents.dogGenderCreate`. Patching the old builder would keep this screen on its own scheme.

The name, breed, birthday and avatar screens return their `AnalyticsEvents` entry directly, with no `noParams()` call. I'll follow that, assuming `dogGenderCreate` is already a `TrackingParameters` value. The screen carries no state, so there is no view source or other parameter to attach. I still need to check that `dogGenderCreate` exists in the catalog with the right event name. A test should check that `createTrackingParameters()` equals `AnalyticsEvents.dogGenderCreate`, and that it stays the same for a screen rebuilt from a parcel.